Sharing a page crashes when the rendered page image is almost as tall as the screen, as happens in landscape on small screens. Sharing should open the chooser for any page size. Two related problems need fixing at the same time. Ad visibility should update reliably after the locale control list is fetched. Both control lists (the version control and the locale control) should be fetched over HTTPS instead of plain HTTP.

In getScreenShot the crop height is scaledImageHeight whenever that is below the screen height, and otherwise height minus twice the action bar height. The crop starts at startHeight, so when scaledImageHeight is only a little under height, startHeight plus imageHeight runs past the bottom of the captured bitmap and Bitmap.createBitmap throws. I keep the existing choice of height and then clamp it to bitmap.getHeight() minus startHeight. That handles this case and also any mismatch between the screen height and the actual drawing-cache size. Rewriting the ternary would not cover that mismatch. A Robolectric test in a landscape configuration of w800dp-h480dp should open a page, tap share, and check that a chooser intent starts.

checkChannelControlFromServer does a network fetch, so it probably runs off the main thread. It then calls resolveAdVisibility, which probably touches views. Any exception is swallowed by the empty catch, so the ad state can fail silently. I post that call through runOnUiThread and keep the assignment of adfreeLocales where it is. While I am here, I switch both control endpoints in checkControlFromServer and checkChannelControlFromServer to https. The parsing of the pipe-separated responses stays the same. I still need to check that the control server answers on https.